Several procedure and item classes in the mod carry dead code that trips compiler and IDE warnings: imports that nothing uses, locals that are assigned and never read, and calls whose results are thrown away. In the essence concentrator tick procedure, the dimension and biome registry lookups also spell out the full package path of `Registry` each time, which makes long lines hard to read. I want these classes tidied so they build without unused-code warnings and read more cleanly. The tick, crafting and damage behaviour must stay exactly as it is today.

The essence concentrator tick procedure imports `IItemHandler` but only ever works with `IItemHandlerModifiable` and `CapabilityItemHandler`. At the top of the tick it also sets `result` to the empty stack and never reads it afterwards; the slot amounts come from `GetAmount` calls instead. In the dimension block it builds five world keys (`Fire`, `Water`, `Earth`, `Air`, `IslandFire`) with `RegistryKey.func_240903_a_`, and the biome lookup builds another key the same way. Each of these writes `net.minecraft.util.registry.Registry` in full, which spreads the calls over several lines.

The problem is clutter, not a bug. The unused import and the dead local raise warnings that drown out real ones. The fully qualified registry references add noise to code that is already hard to follow. I drop the import and the `result` local and use the short name `Registry` for `field_239699_ae_` and `field_239720_u_`. That only compiles if `Registry` is already imported in this file, so I need to check the import block. If it is missing, I add a plain import rather than keep the long form. I prefer the short name over a local alias for the registry field because the file already uses short names for `RegistryKey` and `ResourceLocation`.

The same kind of cleanup applies to sibling classes. The enchanted fusioner procedure has an unused `IItemHandler` import, and it declares `_sltid` locals only to pass them straight into `setStackInSlot`, so the literal slot index can go in directly. The forge damage procedure calls `func_76364_f()` and discards the result, and it sets a `world` local that nothing uses. The singular scepter item computes coordinates, block state, direction and `retval` values that it never passes on. For the block-use override, I keep the call to `super.func_195939_a(context)` for its side effects and drop only the unused return value. For the other calls I remove, I should confirm they are plain getters with no side effects before taking them out.

Edge cases here are about staying the same. The resource locations (`fireborn:fire`, `fireborn:water`, `fireborn:earth`, `fireborn:air`, `fireborn:island_fire`) and the biome key derivation must not change, and the slot indexes must not change (1 for clearing the input, 0 for the output). A check should confirm that the project builds without the unused-import and unused-variable warnings in these classes. It should also confirm that the concentrator still produces in the elemental dimensions at the same tick, and that the fusioner still clears slot 1 and writes to slot 0.